The splash and main screens are hard to follow because many names say nothing about what they hold or do. The two checks for the "account disabled" and "ads disabled" prefs are called option one and option two. The Facebook banner, interstitial and native ad IDs are stored in statics named after image paths and pending or last-shown ads. The activity helper is called a tracker, and the image loader is called an ad loader. I want every one of these named for what it actually is, with the app behaving exactly as it does now.

In the splash activity's metadata handler, the code writes disableAdKey, logs "IsAdViewDisabled Call:" with the value of AppUtils.isOptionTwo, and then decides whether to skip the ad by calling isOptionOne or isOptionTwo. The log text and the key written just before it suggest that isOptionTwo reads the ad-disabled pref. The status-code-3 branch writes disableAccountKey and shows the no-service notice, which points to isOptionOne being the account-disabled check. I still need to open AppUtils and confirm which key each method reads before I give them meaningful names. I plan to call them isAccountDisabled and isAdDisabled.

The same handler stores the three Facebook ad IDs in prefs, and it also copies them into AppShareHelper.sharedImagePath, pendingAdUnitId and lastShownAdId. Anyone reading those names would think they hold an image path and ad-tracking state, not the banner, interstitial and native IDs. Renaming them to fbBannerAdId, fbInterstitialAdId and fbNativeAdId makes them match the pref keys they mirror. BaseAdActivity has the same kind of problem. Its ActivityHelper field is called tracker, even though it only shows notices, messages and the update dialog. Its ImageLoader field is adLoader, and the method that sets it up is initAdLoader. Both become imageLoader and initImageLoader. In StartActivity, AppUtils.showAdForActivity shows the connection-unavailable text, so it is a toast and will be named showToast. MyApplicationHelper.getController returns the view placed in adLayout, so it becomes getAdView. AppShareHelper.otherFrameFolders actually holds zip size keys such as "OTHER_FRAMES_ZIP_SIZE_1", so its name and the comment above it should say so.

I am keeping this a pure rename. I could also fold the paired isOptionOne/isOptionTwo checks into one helper, but that would change structure that BaseAdActivity repeats in several places, and this work is only about clarity. The pref keys themselves stay the same, so values saved before an upgrade are still read afterwards. The null-or-blank guards on the ad IDs, and the rule that skips writing a blank ID, stay exactly as they are.

Because these are public statics and public fields on a base class, every subclass and caller has to move to the new names together. That includes StartActivity, BaseAdActivity, AppShareHelper, AppUtils and MyApplicationHelper, plus any other activity that uses tracker, adLoader or the old AppShareHelper statics. A full build will catch any I miss. Anything that reaches these names by reflection or from layouts still needs a search.

For verification, the build passing is the main check. Beyond that, a test should confirm that a metadata response with Facebook IDs stores them in both the prefs and the renamed statics. It should also confirm that the disable flags still decide the same navigation: when either flag is set, pendingNavigation is set and no ad is shown.